Several methods in the mind map panel class use local and parameter names that say nothing about what they hold: a misspelled debug flag, "vbi" for rendered images, "dge" as a second name for the same edge, "wat" for a colour, "admfc" for a file chooser, and "simple", "xox", "ml" and "docc" around attachment insertion and relayout. There are also casts that do nothing. This makes an already large class hard to read and review. I want these names to describe their contents and the redundant bits gone, with no change at all in behaviour.

This class mixes graph setup, image export, edge creation and attachment insertion, and the naming in those areas gets in the way of reading it. In the graph setup the debug setting from GeneralSettings.isDebugMode() is held in a local spelled debugFalg. The rendered CellGroup in the render method, the RenderedImage parameter of writeImage, and the CellGroup in the scaled export method are all called vbi. In edge creation, the cloned LinkCell e is copied straight into a second local dge, and the rest of the method switches between the two names for one object. The colour parameter passed on to createTopic is called wat. The three attachment-insertion paths name the main frame simple and the selected topic xox, two of them name the DirectoryFileChooser admfc, and they create a MindMapLayouter into a local ml only to call layoutFromDesigner on it once. addNodeAtViewport and applyNodeAttributes take their Attachment as docc.

The cause is only naming and leftover temporaries; nothing computes a wrong result because of it. So the work is limited to renames and dropping temporaries, and I keep control flow, arguments and the order of calls exactly as they are. I considered splitting the repeated relayout block (set file path, file name, title, zoom level, then layout) into a helper, since it appears in three places. I am not doing that here: the three copies differ in their guards (one checks cell, one checks getSelectedNode() beforehand, one checks selectedTopic inside), and merging them is a behavioural decision, not a cleanup. Inlining new MindMapLayouter().layoutFromDesigner(...) keeps the same single call in each place, including the one after LayoutBase.setMode(1).

For the edge, I remove dge and use e everywhere, since dge is assigned e once and never reassigned. In the dimension code, dimension_ is a java.awt.Dimension whose width and height are already int, so the (int) casts before setWidth and setHeight change nothing and can go. The comments that mention xox and vbi by name need to follow the rename, otherwise they point at identifiers that no longer exist.

The renames I need to check are the ones that could shadow or collide. Naming the writeImage parameter and the export local image needs a look for any field named image in the class that these methods might touch; inside those bodies the only uses are the ones I rename. The same goes for the parameter attachment in addNodeAtViewport and applyNodeAttributes, and for any catch variable named e inside the edge-creation loop, which would clash with using e after removing dge. In the render method the catch variable is e and the new local is image, so that is fine. Parameter names of public methods do not affect callers in Java, so no other file needs editing, though code that reflects over parameter names would still need a look.

Behaviour stays as it is in every path: the chooser still remembers the directory only after an approved choice, the layout-type-1 branches still run under the same conditions, and writeImage still picks the same writers in the same order for each mode.

Since nothing observable changes, the test should pin that down: exporting a small map through writeImage and the scaled export path yields the same files before and after, inserting an image attachment through each insertion path gives the same cells and attributes, and building a branch edge gives an edge with the same source, target, Branch element and attachment nodes. A clean compile plus the existing tests for these areas covers most of it.